On the full-screen player, the Next and Previous buttons are swapped: tapping Next tunes to the previous favourite station, and tapping Previous tunes to the next one. The buttons should move through the favourites in the direction their labels and icons show, so listeners can step through their stations predictably.

Right now in PlaybackFragment the `buttonNext` click listener logs `logClickNext()` and then asks `favouriteViewModel.previousStation()`. The `buttonPrevious` listener logs `logClickPrevious()` and asks `nextStation()`. So the analytics events match the buttons, but the stations fetched are reversed. The fix is to swap the two calls so that each button fetches in its own direction. I am not going to swap the button bindings or the analytics calls, because those are already correct. The null handling stays as it is: when the view model returns no station, nothing is sent to `MediaPlayerService.sendStartPlay`.

While I'm in this fragment I also want it to match the renamed pieces elsewhere. The open event becomes `logFullscreenPlayerOpen()`, and the state observer reads `playerViewModel.playerState`, in line with the new now-playing LiveData names. Whatever type `playerViewModel` is needs checking to confirm it exposes `playerState`. A test should show that Next starts the station `nextStation()` returns and Previous starts the one from `previousStation()`. It should also check that nothing is sent when the result is null.